In the bank (BH) account screens, the close-account page and the sign-contract page never reach the bank's backend. Sending a verification code and closing an account do nothing. Both screens need to send real requests and show the bank's answer. Querying an account's trades over a date range should also be possible.

The ApiService interface I'm editing is the contract that both the remote repository and the gateway implement. It has bank-order and coupon methods, but nothing for the BH bank's SMS code, account closing or trade query. Because of that, CloseAccountPresenter and SignContractPresenter leave their methods as empty stubs. The fix is to declare sendBhSmsCode, closeBhAccount and queryBhTrades here, next to createBankOrder. Each takes a token and a Map of params, and the results are BaseModel<String> for the first two and BaseModel<BHTradeResult> for the trade query. I use a params map instead of typed arguments because the bank wants field names like MobilePhone, VerifyNo, AcctNo, BeginDate and EndDate passed through as they are.

Every implementer has to change with this. The Retrofit interface gets POST endpoints. AimiRemoteRepository adds the bearer prefix, and ApiGateway delegates. The BHTradeResult model needs importing. A test should pin down two things: the token reaching the HTTP layer prefixed exactly once, and the presenters sending success, cert-fail and error answers to the right view callbacks.